The "cannot end service" item in the bike on-service operation panel is gated on the order's "unable end" supported and configurable flags. The repair screen decides the same item by close way. The panel should follow that close-way rule so both screens agree on when the item appears.

Today, when operations are not limited, the presenter takes the HTOrder from RideOrderManager and loads CannotEndServiceConfig through ApolloFeatureLoader. It adds SecondaryOperationItems.cannotEndServiceItem if isUnableEndSupported is true, or if isUnableEndConfigurable is true and the config is enabled. HTWRepairPresenter.setRepairItems keys the same decision off the order's close way. So the two entry points can disagree for one order, and the panel can show the item where repair does not, or the other way round. I am keeping the shape of the condition and changing only which order accessors it reads. A primary-close order shows the item outright. A secondary-close order shows it only when the remote switch is on.

The order is still assumed non-null, and I should confirm that holds here. I also need to check that isCloseWayPrimary and isCloseWaySecondary exist on HTOrder with the meaning repair relies on. It is probably worth seeing whether the old unable-end accessors still have other callers. A test should pin down four cases. A primary order shows the item with the switch off. A secondary order shows it only with the switch on. An order that is neither never shows it. Nothing is added when operations are limited.